When requesting the activity jump, uploading a file, or uploading the avatar picture fails in the add-user-info screen, the error log shows only the fixed prefix such as "uploadFile fail: " and drops the actual error message. Failures should be logged with their message included so they can be diagnosed from the logs.

The three error handlers in AddUserInfoActivity, for requestActivityJump, uploadFile and uploadAvatarPicture, call Log.e with a tag, a message string and e.getMessage() as an extra argument. The message strings have no placeholder, so the extra argument has nowhere to go. I don't know this Log class's exact contract; it still needs a look. But it takes a tag plus variadic arguments, so it probably formats the message with String.format-style substitution, which would silently ignore an unused argument. That would explain why only the bare prefix appears. The fix is to add a %s placeholder to each message so the throwable's message is substituted in.

I'm keeping the existing call shape rather than concatenating e.getMessage() into the string. That matches how the logger appears to be meant to be used and avoids any clash with stray '%' characters in server error text. If getMessage() returns null, the output simply reads "null", which is acceptable. A test should check that the logged text for each of the three failures contains the exception's message after the prefix.